In the feedback screen, a newly sent message does not reliably show up in the list. The very first message sent into an empty conversation never appears. Later messages are signalled as changed rather than inserted, so the list may not grow or scroll properly. Tapping a failed message to resend it is also broken: a text message is resent correctly only by accident, and an image message is never recognised as an image, so it is resent as text. New text and image messages should appear right away, with the list scrolled to them, and resending should reuse the original text or image.

When a text or image message is sent, the code adds the item to `items` and only notifies the adapter when `items.size() > 1`. Even then it calls `notifyItemChanged` for the last position. When the list was empty, the first item is added without any notification, so the RecyclerView never hears about it. In every other case the adapter is told an existing row changed, when in fact a new row was appended. That is the wrong signal and can leave the displayed count out of step with the data.

The fix is to treat the append as what it is. I will change the guard to `items.size() > 0`, which is always true right after an add, and call `notifyItemInserted(items.size() - 1)` before `scrollToPosition`. I prefer this to `notifyDataSetChanged` because it is precise and keeps the insert animation. The same fix goes in both the text path and the image path.

The resend listener reads `getContent()` and checks it for a `file://` prefix to decide whether the item is an image. The image path probably lives in `imgpath`, so the check should read `getImgpath()`. The text branch must then send `getContent()` rather than the now-null or unrelated path. A test should check three things: the first message into an empty list appears, each later send grows the adapter count by one and scrolls to the end, and tapping an image item calls `sendImageMessage` with the prefix stripped while a text item resends its content.